Across the app, view visibility is set with bare numbers like 8 and 0, and comments have to explain that 8 means GONE. That is hard to read and easy to get wrong. Visibility calls should say what they mean, with the behaviour left exactly as it is.

In BuyPanelCloseListener, onClick hides the interrupt view by passing 8 to setVisibility, and then hides the choose-set view. The class comment explains that 8 is View.GONE. Other classes do the same kind of thing with 0 for VISIBLE, sometimes with a similar comment. I am replacing the literals with the named View constants: View.GONE here, and View.GONE or View.VISIBLE elsewhere. The values are the same, so behaviour does not change, and the comments that only translated the numbers can go or be trimmed.

This file already imports android.view.View because it implements View.OnClickListener, so it needs no new import. Files that only extend Handler or a similar class, such as the MemberCard, BillDetail and PayPoint handlers, need the import added. I am keeping this to visibility arguments. Other magic numbers, like message.what cases, stay as they are. There is no new logic to test, so a compile and a quick check that the panel still closes are enough.